The push-notification code calls the OneSignal SDK through unreadable short names like v1.l1 and v1.c0().a().getSubscribed(). Nobody can tell what these calls do. The code should use OneSignal's public, named API so it is readable and keeps compiling against the published SDK.

In this settings fragment test, the notifications test first sets the subscription with v1.l1(true). After toggling the checkbox it checks v1.c0().a().getSubscribed(). The same unclear names appear across the app: App builds the init through com.onesignal.v1.q, PushNotificationRouter implements v1.NotificationOpenedHandler, and SplashActivity and RateDialogFragment read the user id via v1.c0().a().a(). I have to map each one to the published OneSignal API together, or the project won't compile. The mapping is: l1 becomes setSubscription, c0().a() becomes getPermissionSubscriptionState().getSubscriptionStatus(), the string read becomes getUserId(), and q1(this) plus the builder calls become startInit, setNotificationOpenedHandler, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init.

I'm keeping the fragment's behaviour unchanged, so the test assertions stay the same and only the calls get renamed. The test should still check two things after the click: the subscription reads false, and the checkbox stays unchecked when the menu is reopened. The hidden files that may still reference v1 still need a look.